The gift panel shows only the shop categories, so users cannot see or send gifts they already own. The panel should offer a "Bag" tab after the categories that lists owned gifts with their counts. Sending a gift from it should use up one from the bag.

Today onGiftPanelResult in GiftDialogActivity walks the categories from GiftVM. For each one it creates a tab and a GiftDialogItemFragment with the running index, then calls addFragment and showFragment(0). Owned gifts have no place in this. I'll add one more tab, titled from a new gift_panel_bag string, and append a bag fragment after the loop. That way category indices stay the same and the first category is still what opens. The bag fragment takes no index because it doesn't read per-category data. The send button has to work the same whether the pick comes from a category or the bag. GiftEventBus.selectedGift should therefore point to the shared GiftPanelStore live value instead of owning its own MutableLiveData.

I still need to check what the bag fragment does with an empty bag, and how the send path knows to spend a bag item rather than charge the balance. The header comment also needs to mention the bag tab. A test should give the user three of a gift and check that tab 1 reads "Bag" and shows "Rose x3". Sending that gift should finish the panel, leave a count of 2, and record the recipient.